The action dispatcher in app.account.flow, ActivityActionReference, still compiles directly against Kotlin runtime and kotlinx coroutines classes. These include the coroutine Channel and its trySendBlocking extension, the Intrinsics null checks, StringsKt.toIntOrNull, and Kotlin's FunctionReferenceImpl and Unit. The activities it drives now expose their event channels through the app's own types, and related handlers are moving off those runtime classes too, so this file no longer lines up with them. It should build against the project's own equivalents. Every action must behave exactly as it does today: same events sent, same null handling, same failures.

ActivityActionReference is a single function reference that picks its behaviour by actionId. Depending on the case, it does one of the following:
- shows the alert dialog, after checking that it is initialised and that the support fragment manager is non-null;
- adds a job description and then sends NavigateBackEvent;
- builds a WorkExperienceParam from the AddWorkExperienceDataActivity fields and sends SendFormData;
- sends NoOpAction from CurrentOccupationActivity;
- builds an UpdateUserProfessionParam and sends SaveOccupationAction.

Every send goes through kotlinx.coroutines.channels.ChannelsKt.trySendBlocking on a Channel. Every check goes through kotlin.jvm.internal.Intrinsics. The class itself extends kotlin.jvm.internal.FunctionReferenceImpl.

The need comes from the surrounding code. The activities' eventChannel fields are probably typed as the project's EventChannel now, and the sibling handlers no longer lean on the Kotlin runtime classes directly. Holding the channel in a local typed as kotlinx Channel, and calling the kotlinx extension on it, ties this file to a type the activities may no longer hand out. So I switch the superclass to app.internal.FunctionReferenceImpl and use app.lang.Unit. The channel locals in cases 3 and 5 become EventChannel, and each send becomes FlowUtils.emit. The salary parse moves to StringNumberUtils.toIntOrNull. The two dialog checks call app.agent.ui.Intrinsics with the same arguments and messages as before. I write that class fully qualified, so a reader cannot mistake it for the Kotlin class of the same name, and I drop the Kotlin Intrinsics import.

I could keep the Kotlin imports and convert the channel at each call site. That would leave two channel abstractions alive in one class, and conversions are easy to get wrong. It is simpler to use the helpers the project already provides for the same jobs. I keep the control flow exactly as it is, because the ids have to keep agreeing with the owner, name and signature the class is built with.

Several edge cases have to come through unchanged:
- The dialog case must still throw when alertDialog is uninitialised, with the "alertDialog" property name, and must not show anything silently. The explicit throw null after the call stays in place.
- In case 5, a null lastSalary still yields null. A non-numeric salary must also give null rather than zero, so StringNumberUtils.toIntOrNull has to return null on bad input, as the Kotlin version does. I want to confirm that, including how it treats surrounding whitespace and overflow.
- An unknown profession name still yields a null professionId from the map lookup.
- In case 2, the view model must receive the job description before NavigateBackEvent is sent.
- FlowUtils.emit has to keep trySendBlocking's delivery semantics. It should not drop events when the channel is full, and it should not fail differently when the channel is closed. That needs a look before I rely on it.

Other places need the same treatment. The cases past 5, and case 0, need checking for any remaining use of the removed imports such as Intrinsics or Channel. JobDescriptionChangeHandler and the other handlers in this package send to the same eventChannel, and they should agree on the channel type so the activities compile. I also have to make sure this class still satisfies the interface it implements now that its superclass comes from the app's own package.

A test should run each actionId against a stub activity and record what arrives on the channel:
- NavigateBackEvent after the job description is added;
- SendFormData carrying the expected WorkExperienceParam fields, including jobLevelId as a string;
- NoOpAction;
- SaveOccupationAction with lastSalaryAmount null for a missing salary and for a non-numeric one, and a parsed value for a numeric one;
- a null professionId for an unknown name.

It should also assert that the dialog case throws when the dialog has not been set.